The screens that push their header views below the notch or status bar call the dp-to-pixel helper under different names: dpToPx in some screens, dip2px in others. The call screen should use the project's one shared conversion so the code builds cleanly and its avatar keeps its 144dp offset.

The call screen's notch handler sets topMargin on ivHead. When notchResult.a is true, it loops over every rect, and each pass overwrites the margin, so the last rect's bottom plus 144dp wins. Otherwise it uses the status bar height plus 144dp. The 144dp goes through DensityUtils.dpToPx, while the record and home-settings screens use dpToPx or dip2px for the same job. The project is settling on one DensityUtils with a single rounding dp2px. I'd rather point every caller at that one name than keep aliases.

The record and settings screens need the same rename. Their imports probably need a look, and so does any other dpToPx or dip2px caller. If the old helper truncated rather than rounded, margins may move by a pixel. A test at density 3 should pin topMargin to rect.bottom + 432, or to status bar height + 432 without a notch.